The pickup list adapter is written against single-letter member names: `holder.i()`, `holder.g()`, and a popup class `Y` imported from `b.b.g` with methods `a()`, `b()` and `c()`. These do not resolve against the public AndroidX RecyclerView and AppCompat APIs that the rest of the module uses. That makes the adapter fragile to library updates and hard to read or review. The adapter should call the standard, documented RecyclerView view-holder and AppCompat popup-menu APIs, and keep its current behaviour: view-type dispatch, move buttons, item selection and the context menu.

Right now the adapter reaches into RecyclerView and the popup helper through names that mean nothing on their own. In `onBindViewHolder` it switches on `holder.i()` to choose between `PICKUP_ITEM` and `EMPTY_STATE`, then casts to the matching holder type. The move-button visibility logic and the click handler in the item holder use `g()` as the row position. The context menu is a `Y` from `b.b.g`: `a()` gets the menu, `b()` the inflater, `a(listener)` sets the click listener, and `c()` shows it. Whatever these resolve to today, the code cannot be read without knowing that mapping, and it breaks as soon as the dependency exposes only its public API.

I'm mapping each call to its public equivalent. `i()` is used as the item view type, so it becomes `getItemViewType()` on the holder. `g()` is used as the live position in the adapter. The click handler even guards it against -1 and values past the end of `displayedList` while the list changes. That is the `getAdapterPosition()` contract, so I use that and not `getLayoutPosition()`. It could be argued `getBindingAdapterPosition()` is the more current name, but `getAdapterPosition()` matches how the code already reasons and keeps this a pure rename. `Y` lines up with `androidx.appcompat.widget.PopupMenu`: the three-argument constructor with `Gravity.START`, then `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener()` and `show()`. The comments that name `g()` or `i()` should name the real methods too, or they stop making sense.

I considered a thin wrapper or helper so the call sites stay short. But the aim is plain public API use, and a wrapper would just bring back a private vocabulary. Direct calls are clearer.

There are edge cases where behaviour must stay the same. The view-type cast only holds if `getItemViewType()` on the holder returns the same value the adapter's own `getItemViewType` produced; that is how RecyclerView sets it, so the casts stay valid. The bounds check in `onClick` must stay: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. The selection branch reads the position several times. That matches the existing repeated `g()` calls, so I keep it as is. In the menu code, items 2 and 3 are still taken by index from `menu_pickup_context`. The print item's visibility still calls `actionListener.isLoadingLocal()` without the null check used just above it. I leave both alone here because this is a rename, not a behaviour change.

Other things may need updating. `PickupItemMenuListener` is passed to `setOnMenuItemClickListener`, so it has to implement `PopupMenu.OnMenuItemClickListener` from AppCompat rather than whatever interface `Y` expected. That class and any other users of `b.b.g.Y`, or of the short holder accessors, probably need the same treatment and still need a look. The build must depend on appcompat and recyclerview at versions that provide these methods.

For tests, I'd pin down the following. Binding a list gives the right holder type for each view type, and the empty state appears when there are no items. The up button is hidden on the first row and the down button on the last. Tapping a row with sorting off reports the right position and item, and does nothing when the position is out of range. The sorting buttons forward the holder's position to `onItemUpdated`, `onItemChanged` and `onItemRemoved`. The context menu shows the cancel item only while loading local data, enables it only with `CANCELLABLE`, and shows print only with `PRINTABLE` and no local loading.